Playback of an ONVIF archive sometimes hangs forever. It looks like this happens when the primary stream fails, ends or delivers its first frame very quickly. When the primary stream gives nothing, the replay fallback is supposed to take over, but it plays the wrong source: the panel is built with the original channel, not with one that points at the replay URI on the right server. The window should always go on to either the primary stream or the fallback. When the fallback runs, it should play the replay URI from the correct server.

The waiter currently holds `mutex` and calls `mutex.wait()` once, then lets `hasFgFrames` decide between returning and falling back. The grabber side calls `mutex.notify()` in four places: when `call()` finishes without frames, on the first frame, on EOF before the first frame, and on an error before the first frame. `notify` leaves no trace. If any of these runs before the waiter reaches `wait()`, for example when the stream errors at once, the wake-up is lost and the waiter blocks for good. A spurious wake-up would also send it into the fallback too early. I want a `fgSignalled` flag that is set under the mutex together with the notify, in a small `signalFg()` helper that all four sites call. The waiter then loops `while(!fgSignalled) mutex.wait()`. This is the standard guarded wait, and it is simpler than adding timeouts or latches here. More than one signal does no harm. The flag is never reset, so I need to check that each instance only goes through this handshake once. An interrupt still breaks out through the existing catch, as it does today.

The fallback has its own bug. It builds `RtspVideoPanel` from `channel`, and only afterwards creates a new `VideoChannel` with `replay.getUri()`, which the panel never sees. The comment even admits this. I will build the new channel first, set its server id from `server.getId()` (this is probably needed so the URI resolves against the right server), set `param1` to the replay URI, and then build the panel with it.

A test should make the grabber report an error or EOF before the waiter starts waiting, and check that the fallback still runs and does not hang. A second test should check that the fallback panel gets a channel carrying the replay URI and the server's id.